The wishlist repository's observe methods (count, lists, summary) return the project's own ObservableFlow type. Callers want the standard kotlinx StateFlow instead, so they can read the current value and use ordinary coroutine flow tooling without adapting types. The returned values should stay the same.

The WishlistRepository interface declares observeCount, observeLists and observeSummary as returning app.flow6.ObservableFlow. EmptyWishlistRepository implements all three through StateFlows.stateFlowOf. The count holds Defaults.DEFAULT_VALUE, the lists hold a WishlistsList wrapping EmptyList.INSTANCE, and the summary holds a WishListsProducts wrapping EmptyList.INSTANCE. Because the factory is already named stateFlowOf, it probably already builds a kotlinx StateFlow, and the wrapper type only hides that. I can keep those bodies and the StateFlows helper exactly as they are. I only change the declared return types and swap the import to kotlinx.coroutines.flow.StateFlow. The other route would be to keep ObservableFlow and add an adapter, but that leaves the custom type in the public contract, which is what this change is meant to remove.

The interface and this class have to change together, or the overrides won't compile. Every other implementation and every caller that types the result as ObservableFlow also needs a look, and those are probably in the other changed files. I also need to confirm that stateFlowOf's result can be assigned to StateFlow. A test should check that each of the three methods on EmptyWishlistRepository returns a StateFlow whose current value is the expected default: Defaults.DEFAULT_VALUE for the count, a WishlistsList wrapping EmptyList.INSTANCE for the lists, and a WishListsProducts wrapping EmptyList.INSTANCE for the summary.